The cursor popup's menu-item click listener still refers to the popup class in its old `common` package and reads a field name that no longer exists. The project has consolidated `CursorPopup` elsewhere, so this listener no longer builds. It needs to compile against the current class and keep behaving as it does today.

Today `ActionMenuItemClickListener` imports `common.CursorPopup`. On a menu click it runs `action2.perform(context2, spanEditor)`, then casts `cursorPopup.imageCache` to a `View` and posts a `RunnableWrapper(15, cursorPopup)` on it. Because the post comes after `perform`, the follow-up sees the text as the action left it. The popup class now lives in `app.data`. The view that used to be reached through `imageCache` is now the field `primary`, and the `PopupWindow` is now `secondary`. Because of this, both the import and the field access break here. The sibling `ActionClickListener` needs the identical fix, and `ScheduledEditorAction` needs the `secondary` rename.

I am only repointing the import and switching the field to `primary`. I leave the ordering unchanged: `perform` first, then the post, then returning true to mark the click handled. I am not adding any new wrapper or accessor, because the other call sites use the field directly. I still need to check that `primary` really holds a `View`, since the cast would otherwise fail at runtime. A test should click a menu item and check two things: the action ran, and the follow-up runnable was posted on the popup's primary view afterwards.